The Yunhu custom screen no longer compiles. Its presenter imports AppConfig from a package that has moved, and it calls a listen-Yunhu endpoint under a name the account API no longer exposes. The presenter should build again and keep sending the same Yunhu test request.

Right now YunhuCustomPresenter imports AppConfig from the common package and calls apiClient.getAccountApi().listenYunhu(...). The API layer is being reorganised. AppConfig now comes from the base package, and the account API's methods are being renamed: getKeyWords becomes getTemplateKeywords, modifyTemplate becomes editTemplate, and listenYunhu becomes testYunhu. TemplateRepository makes the same call, so I'm updating both places together. I'm not adding a compatibility alias on the API interface, because the rest of the reorganisation renames callers directly and an alias would only keep the old name alive.

The request body still goes through buildJsonBody(model), and the Observer<Object> callbacks keep the same shape, so the behaviour should stay the same as long as testYunhu points at the same endpoint. I still need to check that in the account API definition. I also need to look for any other callers of listenYunhu or the old AppConfig path. The main test is that the module compiles. Beyond that, a quick check that the Yunhu request still reaches its endpoint and the success and error handling still run would be worth doing.